The colony social-conversation settings code encodes its modes as bare integers. The requested mode uses 1 for on, 2 for off, and anything else to clear the override. The reported override uses 1 for forced on, 0 for forced off, and -1 for no override. These meanings live only in comments and must match the payload classes by hand. The integer codes should be named and shared with the payloads, so the client and server cannot drift apart.

Today the service switches on `decision.mode()` using the literals 1 and 2 to turn social conversations on or off. Any other value falls through and clears the override. When it builds the settings result, it maps `repository.socialOverride(colonyId)` to 1 or 0, and an empty result to -1. The meaning of each number is written only in comments. The two encodings also differ: the request uses 2 for off, but the response uses 0. A reader or a future change to a payload could easily mix them up. The values belong to the wire payloads, so I want `SetMcaiColonySocialPayload` to hold the request modes and `McaiColonySettingsResultPayload` to hold the override states, with the service referring to those names. A private enum in this service would not do, because the packets are encoded as ints and the client must decode them the same way.

The request constants must be compile-time `static final int`s so they work as switch case labels. Their values have to stay 1 and 2, and the override values 1, 0 and -1, so existing packets behave the same. The fall-through case that clears the override stays as it is. `decideSocial` and the client screen code probably use these literals too, and I need to check them. A test should confirm that the constant values match the old numbers and that mapping each repository state gives the expected override code.